Background upload of finished patrols misbehaves in several ways. The offline toast and event fire when the device is on mobile data without Wi‑Fi, not when it actually has no connection. Distances recorded in kilometres are read as metres, so the 1000-metre threshold is judged wrongly. A patrol whose discoveries include none with photos is never uploaded. A patrol with photos can also stall. The management-grid update runs even when the track upload fails. The grid layer never finishes loading, and edit failures go unreported. Patrols should upload reliably and the grid should update only after a successful track upload.

The connectivity check in the receiver currently treats "mobile connected and Wi‑Fi not connected" as the offline case. That is backwards: it posts the offline event (code 104) exactly when the phone is online over mobile data. It also dereferences wifiInfo with !!, which throws if the device reports no Wi‑Fi network info. The real offline condition is that neither network is present-and-connected. I'll express it as each info being null or not connected, with both sides null-safe, so a missing network type counts as disconnected instead of crashing.

For distance, the stored string may carry "千米" or just "米". The code strips both characters and parses the number, so "1.5千米" becomes 1.5 and falls under the "超过1000米" check. I'll keep the stripping and scale the parsed value by 1000 when the original string contains "千". This keeps plain-metre values unchanged and needs no other parsing.

The discovery upload has two related faults. The completion check inside the photo upload callback iterates over discovers. That list also holds beans for non-photo components, which never get an rptPicture, so any mixed patrol never passes the check and upLoadPatrol is never called from there. Second, when a patrol has discoveries but none of them is a photo with a value, nothing ever calls upLoadPatrol at all. Only the empty-list branch sends it. I'll keep a separate list of the beans that actually have photos, add each bean to it before its upload requests start, and run the completeness check against that list. After the loop, if that list is empty, I'll upload the patrol directly with discovers. The existing comment about adding each bean to discovers exactly once stays valid. The photo list is independent of it. One edge I should still look at is whether a photo callback could complete before later photo beans are registered. The requests are probably asynchronous, so the loop should finish first, but that ordering is what the check now relies on.

In upLoadPatrol, showManageGrid is launched right after addPatrolTrack is issued, regardless of its outcome, as the current comment says. The grid should reflect only patrols the server accepted. So I'll move the layoutUrl declaration ahead of the request and call showManageGrid from onResult, after isupdate is set to "1" and saved, still guarded by the mContext null check. onError stays as it is, so a failed upload leaves the grid untouched and the patrol marked as not uploaded.

Inside showManageGrid, a load-status listener is attached to mFeatureLayer, but nothing seems to start the load, so the success path that queries and edits the table probably never runs. I'll call loadAsync after registering the listener so that the listener sees the result. The applyEditsAsync block also swallows exceptions silently. I'll log them with Logger.e so failures are at least visible.

Tests should check several things. With neither network connected, and with one of the infos null, the offline event fires. With mobile only, it does not. "1.2千米" parses to 1200 and "800米" to 800. A patrol with only non-photo discoveries triggers exactly one patrol upload. A mixed patrol uploads once, after all photo beans have rptPicture set. A failed track request does not invoke the grid update, while a successful one does.